The test helpers are duplicated. Fake context-menu items, row rendering and view-text helpers are each defined in more than one test class, and tests borrow them from unrelated test classes. Each helper should have one shared home so tests stop depending on each other.

At the moment TransactionListTest defines a contextItem helper. It builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a given position. PortfolioEditTest defines an almost identical contextItem. The modify and delete transaction tests statically import TransactionListTest.contextItem, and the portfolio tests reach into PortfolioListTest for row and text. So one test class serves as a utility library for the others.

I am moving these into a single helper class, QuoteTabs, as menuItem, row and text, and deleting both contextItem copies. I could instead keep one copy in an existing test class. That would leave the cross-test coupling in place, so a neutral holder is cleaner. In this test I drop the contextItem import and call QuoteTabs.menuItem(R.id.ctmModify, 1). The row and text imports from TransactionListTest stay as they are for now.

The shared menuItem has to return the position through getMenuInfo exactly as before, or the modify and delete flows will act on the wrong row. I also still need to check that nothing else imports the removed helpers.